The parameter names of `loadMetricSamples` in `GameSuccessActivity` are misleading. They are called `tableKey`, `cacheKey` and `metricType`, but the method uses them as a session id, a metric key and a unit label. This makes calls hard to read and easy to get wrong. The parameters and their doc comment should say what the values really are, and behaviour should not change.

`loadMetricSamples` queries `HUD_TEMP_SAMPLE` with the selection "SESSION_ID=? AND METRIC_KEY=?". It binds `tableKey` to the first placeholder and `cacheKey` to the second. Neither value names a table or a cache. They are a session id and a metric key. `metricType` is passed last into the formatted string after `getString(labelResId)`, the sample count and the value, so it is probably the unit shown next to the number. The doc comment repeats the wrong terms ("table or cache key"), so reading the comment gives the same wrong picture. I'm renaming the parameters to `sessionKey`, `metricKey` and `unit` to match the columns and their role in formatting. I'm updating the comment to say "session or metric key". The same kind of cleanup is happening in nearby classes, where opaque locals such as `bndl`, `prefs2` and `pm2` get descriptive names.

This is a rename only. The early-return checks keep their current form, the selection-arg order stays session then metric, and the return contract does not change. Java callers pass arguments by position, so no call sites need edits. I'll still check them to confirm each passes the session id first and the metric key second. A test should pin two things: a blank session key returns an empty list, and the query binds the session id to `SESSION_ID` and the metric key to `METRIC_KEY`.